The accounts screen binding class, like its siblings in this package, is typed against an unclear root class, `o.BindingRootLayout`, and it finds children through `ui.ViewBindingUtils.findChildViewById`. Neither is a standard AndroidX type. This makes the bindings hard to read and hard to maintain, and it ties them to helpers whose behaviour nobody can easily check. The accounts binding should expose a standard ConstraintLayout root and use the standard view binding child lookup. It should keep every existing check, including the datadog-sourced `title` id and the missing-view reporting. This should be done consistently with the other bindings in the package.

Today `FragmentAccountsBinding` stores its root as `o.BindingRootLayout`. It returns that root from `getRootLayout()` and casts the incoming view to it at the end of `bind(View)`. Before that cast, `bind` walks a nested chain of null checks over six required children: account_toolbar, app_icon, content, event_content, installed_title, and the title found via `com.datadog.android.R.id.title`. Each child is fetched with `ui.ViewBindingUtils.findChildViewById`. `missingId` starts as `R.id.account_toolbar` and is reassigned along the failure branches, so the error path can name the first missing child.

The problem is the two unclear helper types. `BindingRootLayout` and `ViewBindingUtils` sit in packages with no clear meaning. The layout's real root is presumably a ConstraintLayout, so code that touches the root has to go through an unfamiliar type. I want this binding to read like a normal view binding: a `ConstraintLayout` root and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The same move is being made in `FragmentVotingBinding`, `FragmentActivationPageAccountLoginBinding` and `EditTextBinding`. Those files use a mix of `ui.ViewFinder`, `o.ViewFinder` and `ui.ViewBindingUtils`, and they should all land on the one AndroidX call.

I considered keeping `BindingRootLayout` as a thin alias. That would leave a layer whose only job is to hide a standard type. I considered rewriting `bind` into the labelled-block `missingId:` style the voting binding uses. That would be a larger behavioural risk than this needs. So I keep the nested-if structure, the order of lookups and the `missingId` bookkeeping as they are. I only swap the type and the lookup call, and I update the class comment and the inline comment about the root cast to say ConstraintLayout.

On edge cases, the cast on `view` happens only after all six children are found. A layout missing a child still reports the missing id first. A root that is not a ConstraintLayout now throws a ClassCastException at the cast, exactly as it did with the old type. The `title` lookup must keep using `com.datadog.android.R.id.title` in both the lookup and the `missingId` assignment, or the reported name won't match. `ViewBindings.findChildViewById` is probably equivalent to the old helper for a ViewGroup root, but I should confirm that `ViewBindingUtils` did nothing extra, such as searching deeper or tolerating a non-ViewGroup root.

Other things need to change too. Any caller of `getRootLayout()` or `getRoot()` that relied on the `BindingRootLayout` type now receives a `ConstraintLayout`, so those call sites need a look. The build needs the viewbinding and constraintlayout dependencies available in this module, which is probably already the case. If `o.BindingRootLayout` is referenced in the layout XML itself, the layout must change to ConstraintLayout, or the cast will fail at runtime. Once nothing else uses the old helpers, they can be considered for removal.

A test should inflate the accounts layout and assert that `bind` succeeds. It should check that `getRootLayout()` is a ConstraintLayout and that each field is non-null. It should also confirm that a layout lacking the datadog `title` view fails with a message naming that id. A further case should check that a missing earlier child, such as `account_toolbar`, is reported before any root type error.